On the refund submit screen, the "获取验证码" (get verification code) button becomes tappable again as soon as the code request returns successfully, while the 60-second countdown is still running. It should stay locked until the countdown finishes, and it should unlock right away if the request fails. Leaving the screen should also stop the countdown and clean up after the activity.

Right now the network callback sets getCodeFlag back to true in every case, after either the success branch or the error toast. The flag probably guards repeat taps, so a user can fire another request mid-countdown. The countdown runnable reposts itself through handler until downTime runs out, then resets the button text to "获取验证码" and sets downTime back to 60. Nothing removes that callback when the activity goes away, so the runnable can keep touching views on a destroyed activity.

My plan is to split the re-enable. On failure I set the flag inside the else branch next to the toast. On success I set it where the countdown ends, beside the downTime = 60 reset. I'm also adding onDestroy to remove the runnable from the handler and to drop this activity from PublicStaticData.activitys_if_dijie_finish, which is probably where it was registered. The removal is harmless if it was never added. Tests should check that a tap is ignored during the countdown, that the button works again after a failure and after the countdown ends, and that no callbacks are left pending after destroy.